The H3C VLAN device reports the wrong IP type for a VLAN whenever the table holds rows for other VLANs, because it trusts whichever row comes first. Each VLAN should get its own value, or stay at the default if it has no row. Untagged-port lookups should also build their SNMP request for the device just opened.

The IP-type loop walks every row of the walked table and lets the first row whose value is 1, 2 or 3 set ipType, never checking which VLAN the row belongs to. On a switch with several VLANs the answer therefore comes from an unrelated VLAN, and ifNum stays at its initial 0. I'll skip any row whose last OID number, from getLastNumberFromOid, is not vlanId. On a match I'll set ifNum to vlanId and map the value as before. That keeps the existing value mapping and only narrows which row counts. A VLAN with no row keeps ipType 1 and ifNum 0. A VLAN whose own row holds some other value keeps ipType 1.

In the untagged-ports method, the request is built from m_ftarget before open(devId) runs. open probably sets up the target for that device, so I'll create the Msg inside the try, after open. The A3Com device has both patterns and needs the same two fixes.

Tests should use a table whose first row belongs to another VLAN and check that the result comes from vlanId's own row. A second case should leave vlanId with no row and expect ipType 1 and ifNum 0.